When a track info lookup finishes, the handlers that fill and open the info dialog each run different cleanup steps in a different order. The finished request can still be saved with the activity state, and new info may not open scrolled to the top. Every completion path should behave the same way.

Right now this listener removes dialog 3 and calls hideTrackInfoLoading. It then sets the info fields from the item and trackInfo, calls refreshTrackInfoViews, marks showingTrackInfo, and then calls resetTrackInfoFields before showDialog(2). The sibling runnable Audio540249_18 calls resetTrackInfoFields before the fields are set. So the same "show info" step has two orderings, and I can't be sure a reset placed after the assignments leaves the values intact. None of this clearly forgets infoTask and pendingInfoItem, which onSaveInstanceState would otherwise save.

I'll add two small helpers on the activity and use them in every handler. clearTrackInfoTask nulls infoTask and pendingInfoItem. resetTrackInfoScroll sets trackInfoScrollY to 0. I'll drop the separate reset and refresh calls. showTrackInfo should use the same helper, and the Audio540251 handlers should follow the same pattern.

A test should cover both a null and a non-null trackInfo. After the callback, infoTask and pendingInfoItem should be null and trackInfoScrollY should be 0. The title and description should come from the item, infoShoutcast should be empty, showingTrackInfo should be true, and dialog 2 should be shown.